The keyboard-visibility listener API reads awkwardly. Callers reach it through KeyboardFlicker.INSTANCE, and its callbacks are named onKeyboardShow and onKeyboardHide. It should be presented as a keyboard observer with opened/closed callbacks, so that the auth screens and listeners read clearly and consistently.

Right now ExistingAccountFragment registers its ViewPostRunner through KeyboardFlicker.INSTANCE.addListener and unregisters it in beforeDestroyView with removeListener. ViewPostRunner implements KeyboardFlicker.Listener. On onKeyboardShow(keyboardHeight) it removes and re-posts its runnable on the view, and it ignores onKeyboardHide. The name "flicker" says nothing about the object's role. Going through a singleton INSTANCE also leaks an implementation detail into every call site. I am renaming the type to KeyboardObserver and exposing addListener and removeListener as static calls. The listener callbacks become onKeyboardOpened(height) and onKeyboardClosed().

Behaviour must not move. ViewPostRunner keeps its null-view no-op and its remove-then-post coalescing, and the close callback stays empty. Every other implementer of the listener and every other call site has to be updated in the same pass, and I still need to search for those. A test should check two things: adding then removing a listener stops it from receiving open signals, and a burst of open signals runs the posted action once.